The analytics API carries unclear names: `logEvent2`, `getInstance3`, a `pair` parameter that actually holds alternating keys and values, a `shouldOverwrite` flag that really means a timed event, and a bare numeric Flurry log level. Callers need self-explanatory names, so please rename these without changing behaviour.

The `Analytics` class exposes `logEvent2` and `getInstance3`. No sibling `logEvent` or `getInstance` appears alongside them, so the numeric suffixes add nothing. I'll rename them to `logEvent` and `getInstance`. I'll also rename the `pair` parameter of `logEventPairs` to `keysAndValues`, since it holds the whole alternating array and not one pair. In `FlurryTracker.startSession`, the boolean is passed straight to `FlurryAgent.logEvent`, whose second argument marks a timed event, so `timed` is the honest name. `withLogLevel(2)` reads better as `Log.VERBOSE`, which has the value 2 in Android's `Log`, so the setting stays the same.

This is a pure rename. `logFaEvent` and the test calls must switch to `logEvent`, and other callers of `getInstance3` and `logEvent2` elsewhere in the project still need a look. The odd-count early return in `logEventPairs` stays. The existing test keeps pinning that values reach both trackers, that an odd pair count sends nothing, and that an uninitialised instance throws `UninitializedPropertyAccessException` from `logEvent`.